With the guide set so that a tap on a programme plays it, a user can tap an upcoming programme and then leave the main screen before the guide has handled the tap. When the delayed reply comes back, it reaches a guide fragment that has already gone. It should do nothing then: open nothing and not crash. A user who taps and quickly backs out should never see the app fall over. The guide's other delayed jobs already have a test like this, and this path should be covered the same way.

In EpgFragment, tapping a programme with touch-play on does not act at once. It runs a job whose onResult(String date) gets called later. That callback sets currentDateTime and goes on to work that needs the fragment's activity. If MainActivity is paused, stopped and destroyed between the tap and the reply, the callback runs against a detached fragment. From there it probably calls into a null activity or a fragment manager that is gone, and that is a crash. The existing test just above in GuideJobsTest covers the same race for the long-press menu: the reply reaches a guide that has gone and shows no menu.

The fix belongs at the top of onResult. If getActivity() is null or isDetached() is true, return before touching anything. Catching the failure further down would spread checks through everything the callback does. Cancelling the pending job when the fragment is destroyed is another option, but the reply may already be queued, and the early return covers both cases with one check. When the fragment is gone the date value has no use, so dropping it loses nothing.

The test has to reproduce the real path. It turns on AppPreferences.setEpgTouchPlay(true), builds MainActivity, and lets the guide load. It then switches to tomorrow's day tab, because a programme that has not started yet is what sends the tap down the delayed route. Next it finds a ProgramView whose start time begins with tomorrow's date and clicks it. It sleeps long enough for the tap's wait to pass without running the looper, so the reply is due but not yet delivered. Then it pauses, stops and destroys the activity and runs the looper, so the callback lands on the dead fragment. The test passes if nothing throws. Waiting on the wall clock is fragile, but the existing long-press test follows the same pattern.

Tomorrow's date is worked out in Asia/Tokyo, the guide's days, and the later terrestrial test already does the same inline. I am moving that into a shared tomorrow() helper so both tests agree. I am also adding programmeOf, which walks the view tree and returns the first ProgramView starting on the given day, or null. It differs from programmesOf, which the terrestrial test uses to count programmes. The new test picks its cell with programmeOf.